Pages in the H5 container often set a title and a subtitle together in the navigation bar through NavBar_a.refresh, for example a date above a room's status, with a text button such as "Assign" on the right. Today the container test only checks a one-word title, "Detail", so nothing shows whether a two-line title fits a phone's bar. Both lines could be ellipsized, cut off at the top or bottom of the bar, or drawn under the right button without any test failing. The test should prove that both lines show whole, inside the bar and clear of the right items.

Right now the test's refresh helper always sends the same center, a single title item with the value "Detail", and it only lets the caller choose the right items. The back test then checks that mCenterTitle reads "Detail" and is shown with a size, taps a "Share" item to confirm the page is called back with its tag, and taps the right back to close the page. None of that touches the case pages actually care about: a title plus a subtitle sharing the bar's height and competing for width with a right text item.

I will keep the two-argument refresh as it is, a caller that passes only the right items, and have it delegate to a new three-argument form that also takes the center JSON. Other tests in the class keep calling the short form and still get "Detail". The back test switches to the long form, passing a title "Housekeeping 18 Dec" and a subtitle "Room 2207 · Dirty · VIP", plus a right "Assign" item and a right back. I expect the center TextView to hold both values joined by a newline, and I assert that exact text. The sibling test for the v2 container gets the same checks, so the two files stay parallel.

Checking only the text would prove nothing about layout, so the real checks go through the TextView's Layout. I assert exactly two lines and a total ellipsis count of zero over line 0 and line 1. For "not cut" I compare the layout's height with the view's height minus its total top and bottom padding. I also compare window positions to make sure the title's top is at or below the bar's top and its bottom at or above the bar's bottom, with the bar taken from h5Fragment.mTitleView. For "clear of the right item" I require that the title's left x plus its width is at most the Assign view's left x, and that Assign is shown with a width. The failure message prints those numbers so an overlap is easy to read.

These measurements only mean something with real fonts and a realistic width. That is why the test gets a w360dp-h640dp qualifier for a phone-sized screen and native graphics mode. In the default mode text measuring is stubbed, so line counts and ellipsis would not reflect what a device draws. I put both annotations on the method rather than the class so the other tests in the file keep their current setup. I also save a picture of the page through AppStart.picture under "h5v1-title-subtitle", so someone can look at the bar by eye when the numbers look off.

The rest of the flow stays intact. Tapping Assign, which is the first right text view (common_right_navbar_textview1), must call the page back with tagname "assign", just as Share did. The right back at common_titleview_btn_right2 must still finish this page and leave the first container open. So the test covers both the layout and the callback behaviour that was already there.

Edge cases I am deliberately pinning down are a subtitle containing non-ASCII separators, both lines rather than just the first being free of ellipsis, and vertical fit against the bar rather than just the TextView. The class's header comment gets a short clause saying that a title and subtitle show as two whole lines in the bar, clear of the right items.